The ASR server status check is broken. It contacts the cluster name instead of the server's host. The connection timeout and the recheck period also end up swapped between the parsed platform config and the running server. Servers should be probed at their configured address, with the timing values as configured.

Right now queryStatus opens its Socket to cluster rather than host, so the probe goes to the wrong endpoint. The config-based AsrServer constructor passes getRecheckPeriod before getConnectionTimeout to the main constructor. That main constructor probably expects the timeout first, so the two values trade places. The parser has the same kind of fault when it builds AsrServerConfig. It passes address, cluster, clusterCheckPeriod and connectionTimeout in an order that probably doesn't match the constructor's parameters. The two constructor calls are argument-ordering bugs. Every value has the same type as the one it is swapped with, so the compiler never caught them.

I'll fix the order at each call site and leave the signatures alone. Changing a signature would ripple into other callers I would still need to check. The parser call and the AsrServer delegation have to change together. A test should parse a server node with distinct address, cluster, period and timeout values. It should then assert that AsrServerConfig's getters return each value under the right name, and that the status probe targets the host.